The purchase manager's shared singleton field is named in all-caps constant style, while nearby static accessors such as StarredSettings.lazyInstance and ServiceLocator.getInstance use lower camel case. Every screen that reads vibration or premium settings touches this field, so the mismatch shows up repeatedly and makes the code look inconsistent. I want the field renamed to the lower-camel-case form, `instance`, with every caller updated to match. Nothing should behave differently: the same vibration, premium and prompt decisions must come out. The project should build cleanly with no reference left to the old name.

Today the touch listener reads PurchaseManager.INSTANCE in several branches: the board game selection handling, the flashcard list, the course menu, the dictionary view, the starred-word handling that goes through the view's context, and the order settings branch. In each place the value goes into a local Object (manager, flashcardManager, courseManager, dictionaryManager, starredManager, orderManager), then ServiceLocator.getInstance().getClass() is called. The real work goes through static methods such as PurchaseManager.isVibrationEnabled. The field read is only a reference. Nothing in these branches depends on what it is called.

The need is purely one of naming. PurchaseManager declares its singleton as a public static final field named INSTANCE, and every other static handle nearby uses lower camel case. Renaming it to `instance` brings it into line. Because the field is public and read directly, the rename cannot stay local to the class. Every reader has to change in the same step, or the build breaks.

I could keep INSTANCE as a deprecated alias next to the new field, or put a getter in front of it. An alias leaves two names for one object, which is the inconsistency I am trying to remove. A getter would change the shape of every call site for no gain, since the value is only ever read. A straight rename with all readers updated is the smallest change that fixes the naming. I am also leaving the unused local variables and the getClass() calls exactly as they are. Cleaning them up is a separate change, and mixing it in would make this one harder to check.

Beyond this listener, the other readers are MistakesView, MasteryOfWordsView and ProgressView in onCreate, and the three branches of GameViewTask that decide whether to show the prompt. PurchaseManager's own declaration changes along with them. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I still need to search the project for the text "INSTANCE" tied to PurchaseManager. The same goes for tests that read the field. A local variable that happens to be called instance, as in the activities, does not clash because it is qualified through the class.

For tests, the compiler is the main guard: nothing should still reference PurchaseManager.INSTANCE. Beyond that, a test should check that PurchaseManager.instance is non-null and returns the same object on repeated reads. Existing behaviour tests for isVibrationEnabled, loadPremiumState, getLaunchCount and canShowPrompt should pass unchanged. They should show the same vibration and prompt decisions as before.